On the full score list screen, a load-more request that fails still advances the page number. The next load-more then skips a page of scores. Pulling to refresh also leaves the old rows on screen until a response arrives. A failed retry should ask for the same page again, and a refresh should visibly clear the list right away.

The onLoadMore listener increments currentPage before calling loadData, and nothing steps it back when the request fails. After an error, the next load-more asks for the following page, and the missed page never shows. On refresh, currentPage is reset to 0 and datalist is cleared, but the adapter is not notified. The list keeps drawing stale rows until the success path calls notifyDataSetChanged. The fix is to call adapter.notifyDataSetChanged right after the clear, and to override loadDataError so it calls super first and then decrements currentPage for the REQ_UserScore_Entire tag.

I'm doing the rollback in the error callback because the success path already covers a response that arrives with a bad status. The comment there says notifyDataSetChanged is called even when the status is not successful. The gap is the thrown-error path. Guarding with currentPage > 0 keeps a failed refresh from driving the page below 0. Checking the tag means errors from other requests don't touch paging. The sibling score and favorite screens get the same treatment. A test should fail page 1 and check that the retry asks for page 1 again. It should also fail page 0 and check that currentPage stays at 0.